The invite-sent settings screen does not build. It reads view-model state that `ContactViewModel` does not expose, and it calls the theme wrapper and the scaffold in ways that do not fit their signatures. As a result, `InviteSentFragment` cannot show it. The screen should compile and render the phone number and add-contact state, themed for the current brand, like the other WelriLix screens.

Right now `BrandSettingsScreen` collects `primaryState` and `secondaryState` from `ContactViewModel`. The view model's flows are probably named `phoneNumber` and `canAddContact`, so those are the two flows to collect with `collectAsStateWithLifecycle`. The screen then calls `ThemedContent` with named arguments `era` and `screenEnabled`, which likely do not match its parameter names. Passing `haBrandId.value` and `screenEnabled` by position matches how `AlertBrandSection` already calls it. Inside the theme it calls `WelriLixScaffoldWithTitle` and discards the result. That helper appears to return a composable lambda rather than emit UI, so nothing would render. I'll invoke the returned lambda with `currentComposer` and 0, the same pattern `AlertBrandSection` uses with `WelriLixScaffoldContent`. That needs the `currentComposer` import. Rewriting the helper to emit directly would be cleaner, but it touches more callers, and I'd want to check them first.

Callers have to follow. `InviteSentFragment` must import the screen from `app.welrilix.ui` and pass `screenEnabled`, `haBrandId`, `navController` and `phoneViewModel` by name. It should also collect `updatesFlow`. `haBrandId` is a nullable `State<Int?>` that starts at -1 until the flow emits.

A test should pin three things. The scaffold actually appears inside the theme. The phone number and add-contact values reach it. The theme follows changes to `haBrandId`, including the initial -1.